When a seller edits an order's shipping in the deliver screen, switching from express (快递) to local delivery (配送) has no effect: the order's shiptype stays the same. The saved shiptype should follow the chosen delivery method, 1 for express and 2 for delivery, so orders show the correct method.

Right now the submit puts startType alone into the "shiptype" field of the JSON. startType starts at 1, and nothing in what I'm changing ties it to the row the user picks. selectType is what tracks that pick: 0 for the deliver_kd row, with the express fields visible, and 1 for deliver_ps, with them hidden. So whichever row is selected, the server gets startType, and picking 配送 never reaches the order.

The simplest fix is to send startType + selectType. With startType at 1 that gives 1 for 快递 and 2 for 配送, which matches the server's codes. I'll also update the field comment so it states that mapping. One thing still needs a look: whether any path sets startType to something other than 1, since that would shift the sum.

The test should open the editor on an already-shipped order and check that shiptype starts at 1. It should then pick deliver_ps, submit with header_right, and wait until the order's shiptype reads 2.